In the shop-listing form binding, the bind-execution method sets the same text twice for several fields. The property-certificate number, property code, the name field (mboundView154), and the building, unit, floor and number inputs (etDong, etDanyue, etLou, etHao) each get a second, identical setText under the same dirty-flag check. Each refresh therefore pushes the same value into the same view twice. That is wasted work and makes the binding harder to read and maintain. I want each of these views updated exactly once per dirty-flag check, with no change in what ends up on screen.

Right now the bind-execution method of FragmentAddShopViewStubBindingImpl runs each of these bindings twice. For chanquanbianhao, chanquancode, mboundView154, etDong, etDanyue, etLou and etHao, one `if ((dirtyFlags & mask) != 0)` block calls TextViewBindingAdapter.setText with the value of its ObservableField, null-guarded. An identical block with the same mask and the same expression follows right after it. The masks are 0x200003L, 0x400003L, 0x800003L, 0x2000003L, 0x4000003L, 0x8000003L and 0x10000003L. The two blocks in each pair read the same field and write the same view, so the second call only repeats the first.

The fix is to delete one block from each pair and keep a single guarded setText per view. I'm not folding the pairs into a helper or reorganising the method. The class is built around flat per-field dirty-flag checks, and keeping that shape keeps the change small and easy to compare with the binding classes beside it. Other blocks near these bindings may be duplicated the same way, so the whole method still needs a look, not just the fields listed.

The edge cases are ones I need to keep. If a field is null, the expression still passes null to setText, so that stays as it is. The mask on each remaining block must stay exactly the one it had, because those bits link the view to its observable and to the bits shared by every binding (the trailing 3 in each mask). Behaviour should not change: setText with the same value twice in a row ends in the same text as calling it once. Not even a text watcher or listener on these fields would see a difference, because TextViewBindingAdapter.setText returns without touching the view when the new text matches the current text. That may be worth checking on EditText inputs like etDong.

The same duplication runs through other binding classes changed together with this one, such as FragmentAddVillaViewStubBindingImpl (etDong through etTi and more) and FragmentEditapartmentBindingImpl (mboundView10 to mboundView13 and so on). They should be cleaned up the same way so the pattern is consistent. For tests, the useful check is to set each ObservableField and confirm its view shows the value after executeBindings, including the null case. It should also confirm that each setter is called only once per dirty cycle, for example through a text watcher that counts calls.